The parameters on the POI search result data interface carry meaningless type-derived names like paramInt, paramBoolean, paramString and paramArrayList. Anyone implementing or calling the interface has to guess what each argument means. The most confusing case is the boolean on setPoiResults and the int on the page-indexed getters. I want every parameter named for what it represents: a page, an index, a type, a flag, a keyword and so on. The interface should then read on its own. Method names, signatures and behaviour must stay exactly as they are so no implementer or caller breaks.

This interface is a long list of abstract getters and setters for POI search results. Each parameter is named after its type rather than its role, for example paramInt, paramBoolean, paramString, paramArrayList, paramJSONObject, paramSearchPOI, paramRect and paramArrayOfDouble. The Javadoc that exists doesn't help much. On setPoiResults it explains that the call replaces rather than appends. It says nothing about what the boolean controls, so someone reading only the interface can't tell how to call it.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no binary or source compatibility. Implementers keep their own names and callers are untouched. So I can rename every one in this file without touching other files, and nothing has to change elsewhere. That also rules out the heavier options. Adding overloads, wrapping arguments in small value types, or renaming methods like the misspelled setConditon or the odd setM_bOfflineNavi would all break implementers, and none of that is needed to make the interface readable. I leave those method names as they are and only name the parameter, for example condition and offlineNavi.

For names, I follow the pattern in each method. The int on getCitySuggestion, getPoiResultWithGeo, getPoiResults, getPoiList, setCurPoiPage and setTotalPoiPage becomes page. The int on setFocusPoiAtlasIndex, setFocusedPoiIndex, setFocusChildIndex and setFocusStationIndex becomes index. The int on setPoiShowType, setSearchType and setShowType becomes type. setTotalPoiSize takes size, setSearchTarget takes target, setCarIconFlag takes flag and setSearchKeyword takes keyword. setViewRegion takes region, setSearchRect takes rect and setRequest takes request. parseTemplateData gets json and searchPOI. addPoiResult and setPoiResults take list.

A few are harder to name. The int indoor setters and setPdheatmap take ints whose meaning I can't confirm from here, so value is the honest choice rather than an invented meaning. The booleans map closely to their setters: classify, show and reset. setShowPic takes an int, not a boolean, and I'll call it show to match setPoiListShowPic. I should check whether the int is really a flag or an enum-like value.

The one real judgement call is the boolean on setPoiResults. The comment tells me the list replaces the existing one. Alongside it sit getCurPoiPage and getTotalPoiPage, so the flag probably controls whether page state resets when the list is swapped. I'll name it resetPages. Before settling on that, I need to read the implementing classes to confirm the flag really does that. If it turns out to mean something else, such as whether geo points are kept, the name should follow what the code actually does. A misleading name here would be worse than paramBoolean.

There is no behaviour to test. The check that matters is that the project still compiles and that every implementer still satisfies the interface, which it will because only parameter names differ. The Javadoc, the SHOW_NUM_ONCE constant and the method order stay exactly as they are. If any implementation uses @Override with Javadoc @param tags pointing at the old names, those tags could be updated to match, but that is optional.